The voice sign publish success presenter still depends on a leftover helper class from an unclearly named `unnamed` package just to log the page number when home room data loads. Logging here should go through the project's regular logging and string utilities, so the presenter no longer needs that stray dependency.

Right now the success callback of `getHomeIndexRoomList` calls `LogHelper.appendAndLog` with a fresh `StringBuilder`, the page and the "=page" suffix. That one call builds the message and logs it. `LogHelper` sits in a package whose name, `unnamed`, is unclear, and it is the only thing tying this presenter to it. The project already has `com.live.jk.utils` with `LogUtils` and `CommonUtils`, next to `ImageLoader` and `ToastUtils`. So I plan to split the job. `CommonUtils.append` builds the string, and `LogUtils.logger.log` emits it. I will not move `LogHelper` into utils. That would keep a combined append-and-log helper that duplicates what the two utilities already do.

The message should stay the same: the page value followed by "=page". I still need to check that `CommonUtils.append` accepts the same varargs shape and returns something `logger.log` takes. I also need to check that `LogUtils.logger` is initialized before this callback can run. The page handling after the log call stays untouched: page 1 uses finishRefresh, and other pages use finishLoadMore with hasMore. Other callers of `LogHelper` probably need the same migration before the class can be removed.